The remote config manager calls the Firebase Remote Config SDK through methods with unclear, meaningless names (for example RvchN14bRtJrC1mDDhp, WvtRQeAIoyGinKTWQWEMxU5O, F6c4mNVT2jH), and reads the exception code the same way. These are not part of the public Firebase API, so the class cannot be built or maintained against the real SDK. The manager should apply its settings, fetch and activate config, react to live config updates, and log error codes using the standard, documented Firebase Remote Config calls. Its behaviour should stay the same.

Today the manager builds settings with RemoteConfigKt.remoteConfigSettings and sets the minimum fetch interval to 0 when ActivityProvider.INSTANCE.isDebug() is true, otherwise 3600. It then starts a fetch, keeps the resulting Task in fetchTask so later fetchAndNotify callers attach to it, and registers a ConfigUpdateListener. When an update arrives, the listener logs the updated keys and activates, then forwards the result to the callback. On error it logs the code. Every one of these SDK calls except the builder setter goes through a method whose name is unclear: RvchN14bRtJrC1mDDhp, WvtRQeAIoyGinKTWQWEMxU5O, wllldkE80LGX2mcHVz9tJ, F6c4mNVT2jH, and DaZ2ycxUTw on the exception, while the builder uses setMinimumFetchInterval. None of these are public FirebaseRemoteConfig methods, so the code does not match the SDK.

From how each call is used, I can tell what it maps to. The settings call is setConfigSettingsAsync. The Task<Boolean> stored as fetchTask is fetchAndActivate. The call inside onUpdate is activate. Registering the listener is addOnConfigUpdateListener. The exception accessor is getCode. The builder setter is setMinimumFetchIntervalInSeconds, which fits the values 0 and 3600 already being seconds. I'm choosing the one-step fetchAndActivate over a separate fetch plus activate because fetchTask is typed as Task<Boolean>, and its callback expects the activation result. Splitting the call would change what later callers receive.

The values, the log tags and messages, and the order of steps all stay the same. Other files that use similarly named wrappers probably need the same treatment and still need a look. A test should mock FirebaseRemoteConfig and check that setConfigSettingsAsync receives a 0-second interval in debug and 3600 otherwise. It should also check that fetchAndActivate is called once at construction, and that an onUpdate triggers activate and then invokes the callback.